The address-book business logic identifies related forms and business-logic lookups by bare integer form IDs, such as 66002, 4009, 4005, 4030, 4010, 6043, 7029, 1019, 4101, 30074 and 4001. Nobody can tell which form a number means without looking it up. Typos go unnoticed, and renumbering a form means hunting for every copy of its number. I want these references to use named, shared identifiers so the code reads clearly and stays consistent with the other business-logic classes being cleaned up the same way. Runtime behaviour must not change: the same forms, relations and privilege checks as today.

In AdresarBLImpl, every reference to another form is a raw integer. getGdprRestrictedFieldsForRelation fetches the purpose-definition BL with getVoBL(66002). getVisibleRelations builds WSRelation entries from 4009, 4005, 4030, 4010 and 6043, adds 7029 when reservations are supported, and gates 1019 and 4121 behind read-privilege checks on 1019 and 4101. Number generation casts getVoBL(30074) to SequenceDefinitionBLImpl. Certificate handling uses getVoBL(1019), and the bulk import casts getVoBL(4001) to SkupFirBLImpl. All of these work, but the names live only in the variable names and casts next to them. The same IDs also appear as literals across other BL classes, such as 6043 in CenikBLImpl and 30074 in NastaveniBLImpl.

The fix is to replace the literals with named constants from a single constants class in cz.talretro.service, UctoFormConstants. The sibling classes CenikBLImpl, NastaveniBLImpl and ExporterFactory are being converted to the same class at the same time, and ExporterFactory also uses WSBaseFormConstants for the framework-level IDs. One shared holder is better than private constants per class. Per-class constants would still duplicate values such as the attribute form (CEN_ATRIBUT_ID), which CenikBLImpl and this class both use, and the sequence-definition form, which NastaveniBLImpl also creates. An enum would not fit either. getVoBL, hasReadPrivilege and the WSRelation constructor all take plain ints, and ExporterFactory switches on the IDs, so the constants must be compile-time int constants usable as case labels.

The mapping I plan for this file is:
- 66002 becomes DEFINICE_UCELU_ID.
- 4009, 4005, 4030 and 4010 become ADR_ADR_KON_ID, ADR_BAN_ID, ADR_ADR_MUR_ID and ADR_ADR_UDA_ID.
- 6043 becomes CEN_ATRIBUT_ID.
- 7029 becomes SKL_REZERVACE_ADRESAR_ID.
- 1019 becomes ADRCERT_ID, both in the privilege check and in the relation.
- 4101 becomes ADR_SMLOUVY_ID.
- 30074 becomes DEFINICE_SEKVENCE_ID.
- 4001 becomes ADR_SKU_ID.

I also need the import in this file.

One thing needs care. The contracts branch checks read privilege on 4101 but adds a relation to 4121, and I am leaving 4121 as a literal for now. That pair is not the same form, unlike the certificate case. I do not want to guess a name for 4121, and whether the check and the relation are meant to differ still needs a look. It should be noted rather than quietly hidden behind constants.

The main risk is a constant whose value does not match the literal it replaces. That would silently change which BL is created, and the casts would then fail at runtime with ClassCastException, for example the SkupFirBLImpl or AdrCertBLImpl casts. A wrong ID in the relation list or privilege gate would not throw at all; it would just show the wrong related forms or apply the wrong access rule. So each constant's value has to be checked against the number it replaces. Because the ExporterFactory case labels use the same class, a duplicated value there would also cause a compile error from duplicate case labels, which is a useful cross-check.

A test should pin down that getVisibleRelations returns the same form IDs, property names and parent fields in the same order as before. It should cover reservations on and off, and read privilege on ADRCERT_ID and ADR_SMLOUVY_ID granted and denied. Another test should check that each constant used here has the value of the literal it replaced. Beyond that, the existing tests for GDPR field restrictions, sequence-based number assignment, certificate handling and the payer-group creation in the bulk import should pass unchanged, since none of their behaviour is meant to move.